The popup window view binding is built on project-local helpers instead of the standard AndroidX view binding API. It implements a custom root-binding interface, looks up ids through `R.ViewIds`, and calls a `ListFactory` lookup helper. The other binding classes are moving to the standard API. This one should follow so all bindings behave and read the same way.

Right now `ViewPopupWindowBinding` implements `RootViewBinding` and imports `util.ListFactory`. In `bind` it reads the `itemHolder` id from `R.ViewIds` and passes it to `ListFactory.findChildViewById(id, rootView)`. The sibling bindings (legend, fast item selector, customer service banner, payment advice info) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById(rootView, id)`, with ids from `R.id`. They also import the helper under different packages (`util`, `views`, `af`). That mix of packages is a good reason to drop the local helpers rather than align on one of them.

For this file I will implement `ViewBinding`, read the id from `R.id.itemHolder`, and use the AndroidX lookup. The AndroidX lookup takes its arguments in the reverse order, so I need to be careful with that. The `missingId` labeled block stays as it is: the null check still breaks out of the block, so the missing-view report still names the id. The cast to `LinearLayout` is unchanged too.

A test should bind a layout that has `itemHolder` and get a non-null binding back. It should also check that a layout without `itemHolder` hits the missing-id path. I also want to make sure `R.id.itemHolder` resolves, and that nothing else still refers to `RootViewBinding` once every binding has moved off it.